ExpandBettingGroupMutation cannot actually carry its required `input` variable. The class takes no arguments, so callers have no way to supply an ExpandBettingGroupInput. Its `toString` always prints `input=null`, and `hashCode` always throws a NullPointerException, which breaks any use of the operation in hashed collections or caches. Variable serialization and the response adapter also call entry points that don't match the rest of the generated operations. The mutation should accept its input, serialize it, compare and hash by it, and print it. Its result type should expose user errors as a plain read-only list.

Right now ExpandBettingGroupMutation has no constructor parameters. `equals` returns true for any two instances of the class, `hashCode` unconditionally throws NullPointerException, and `toString` is hardcoded to `input=null`. That means there is nothing to send as `$input`. `serializeVariables` calls `writeVariables` on the variables adapter, with a comment claiming it differs from the other mutations. `adapter()` goes through `Data.dataInstance.obj()`. `ExpandBettingGroup.userErrors` is typed as `ArrayList<UserError?>`.

The root cause is that the required input was never modelled as a property. I'll add `input: ExpandBettingGroupInput` as a public constructor val, matching how UpdateChatChannelMutation, UpdateChannelMemberMutation, UpdateChatUserMutation and CreateMessageReportMutation are being reshaped. I could make it nullable or give it a default so existing no-arg callers keep compiling. I'm not doing that because the variable is required, and a nullable field would just move the null crash elsewhere. `equals` compares `input`, `hashCode` delegates to `input.hashCode()`, and `toString` interpolates it. I also want `equals` in the compact early-return style the sibling operations use.

For serialization I'm switching to `ExpandBettingGroupMutation_VariablesAdapter.toJson`, like the other mutations, and `adapter()` becomes `ExpandBettingGroupMutation_ResponseAdapter.Data.obj()`. Both assume the adapter objects expose those members. I still need to check the adapter files, and the response adapter will probably need to build a `List` rather than an `ArrayList` once `userErrors` becomes `List<UserError?>`. Element nullability stays as it is. Every call site that constructs ExpandBettingGroupMutation with no arguments will stop compiling and must pass an input.

Tests should pin these points down. Two mutations built with equal inputs are equal and hash the same, and different inputs make them unequal. `hashCode` no longer throws. `toString` contains the input's string form rather than `null`. Serializing variables writes the input under `input`. Parsing a response with an empty or missing-element `userErrors` array still yields a list.